The subscription screen's content lambda imports several core types from short, non-standard packages: functions.*, runtime.Applier and runtime.MutableState, node.ComposeUiNode, stdlib.Unit and checks.Intrinsics. The single-argument callback also goes by the odd name RouteCallback. These do not line up with the real Kotlin and Compose types other modules expect. The goal is for this file to use the canonical Kotlin stdlib and Compose runtime/UI types under their real package names, consistent with the other UI files moving the same way, so that the code resolves and links correctly. The screen's behaviour must not change.

Right now this lambda implements Function3 from a package called functions. It keeps its route callback in this.second and casts it to RouteCallback in four spots. Three are in the package-list branch: once when it reads the callback to check composer4.changed, once when it builds a CallbackDispatcher with 5, and once when it passes the remembered dispatcher to AnalyticsParams.PackageItems. The fourth is in the other branch, where it builds UiActionLambda(13, state, ...). Unit, Intrinsics, Applier, MutableState and ComposeUiNode also come from short packages that are not the real kotlin, kotlin.jvm or androidx.compose ones.

The fix is to point these imports at the real names. That means kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Applier and MutableState, and androidx.compose.ui.node.ComposeUiNode. RouteCallback is clearly a one-argument function type, and its uses match Function1, so I am swapping it for kotlin.jvm.functions.Function1 rather than keeping a separate alias. The other files in this sweep do the same. DiscountCardContent now takes a Function1 layoutState, and ComposableDispatchLambda replaces VoidCallback with Function0. Keeping a RouteCallback name here would leave this file out of step with code it calls.

I am leaving the remaining runtime.* imports alone for now: Composer, ComposerUtils, LocalValuesMap and SnapshotState. They still need a look, but they are a separate step. The casts have to stay in step with their callees. CallbackDispatcher, AnalyticsParams.PackageItems and UiActionLambda probably need to accept Function1 now, or these casts will not compile, so I should check their signatures too. The remember logic stays the same: a new dispatcher is built only when changed() reports a new callback or the slot holds ComposerConstants.Empty. Swapping the type of the cast does not affect that.

For testing, the main thing is that the module compiles with no leftover references to RouteCallback or the old package names. Beyond that, I would want a composition test of the subscription content. It should show the package list rendering, and it should show a package selection calling the callback passed in through this.second. Recomposing with the same callback should reuse the remembered dispatcher.